Query parameters for app requests go into the URL exactly as given. Values containing characters such as spaces, ampersands, equals signs or non-ASCII text therefore corrupt the query string or change its meaning. Keys and values should be percent-encoded as UTF-8 so requests carry exactly what callers pass.

In AppRequestOperation, the loop that builds queryParams "encodes" each key and value with new String(param.getBytes(), "UTF-8"). That only round-trips the string through the platform's default charset and back. It is no URL encoding at all, and the comment admits it. A value like "a&b=c" splits into extra parameters, and spaces or non-ASCII characters produce an invalid URI. Switching both key and value to URLEncoder.encode(..., "UTF-8") fixes this. It still throws UnsupportedEncodingException, so the existing catch that logs stays valid, and only an import is needed. Paginator builds its URL the same way and needs the same fix.

URLEncoder encodes spaces as "+", which is form encoding. That is probably fine for query strings, but the server side may need a look. A null value still throws NullPointerException. That is unchanged behaviour, and the comment stays. Tests should check that spaces, "&", "=", "/" and multibyte characters in keys and values come out percent-encoded, and that plain ASCII parameters stay untouched.